The markup labels on the POI details screens have three problems. If a label gets new text after it has been drawn once, it keeps showing the old text. Text in the user marks (#1, #2, #3) should wrap at the same points as the same text in the normal mark, because both are drawn at one size. Tapping a tel: link should dial, and on a device with no app that can dial, the tap must leave the details screen showing rather than bring it down. All of this, and the link text and URL a label keeps, should be pinned down by tests.

Right now `setText` on `SWMarkUpLabel` only stores `mText`. Its comment says parsing waits for the first `onDraw`, when the view has a width to wrap against. The `first` flag probably gates that parse. Once it has run, a later `setText` changes `mText` but nothing sets the flag again and nothing asks for a redraw. The label goes on drawing the blocks it built from the old text. Any screen that reuses a label then shows stale content.

The fix I want keeps the deferred design. Parsing inside `setText` is the obvious alternative, but it brings back the reason for deferring: before layout there is no width to break lines against. So `setText` will set `first = true` and call `invalidate()`. The next draw then re-parses at the real width, and `invalidate()` asks for that draw. A `null` text before any draw still has to leave `blocksArray` empty. The existing `pieces(null, 300)` case keeps covering that.

For the test, I'll extend the `pieces` helper with optional later texts, each set after a draw on the same canvas. The case "Hole\nSeven" followed by "Hole\nEight" must yield "Hole" and "Eight". While I'm in the helper, I'll have it report each block's `url` as text<url>. A mixed line with an http link and a tel link can then show that plain runs keep their spacing and each link keeps its own target. The shorter second link checks that the URL does not carry over from the first link.

User marks are the second issue. Wrapping should break where drawing puts the text, and the claim is that #1, #2 and #3 draw at the same size as #N. So the words should land on the same lines. Under the default graphics mode the measuring here works out to 1 px a letter, so a size mismatch would never show. That new test therefore runs under `GraphicsMode.Mode.NATIVE` with real font metrics. It compares `pieces` for each user mark against #N at width 150, using a sentence long enough to wrap. Whether the measuring code applies a different paint size for user marks still needs a look when I make it pass. The assertion is only that the two outputs are equal.

The phone link is the third issue. In `PoiScreensTest` I'll keep a handle on the details activity. I'll find the `ExtraInfoRow` in `scrollableLayout` whose label text contains "#Atel:" and dispatch an ACTION_UP at (20, 10), which should hit the first line of the link. The first tap must start an activity whose data is `tel:Book tee times online`. Then `checkActivities(true)` makes unresolvable intents fail, and a second tap must start nothing and must not throw. That matters because an uncaught failure there would take down the screen. How the label handles that failure in its touch path still needs checking. It probably has to catch the "no activity found" case around its start call. That part of the touch handling may need to change along with `setText`.

The test file needs `MotionEvent` and `GraphicsMode` imports. I'll also drop the inline `getDecorView()` chain so the activity can be reused for `shadowOf(details)`. The doc comments on `pieces` and on the wrapping test should name the new cases, so readers know what each assertion guards.